The persistence classes for AccessRight6 and its siblings override base-class hooks under several different names for the same ideas: releasing the lock after an operation, reporting a completed write or read to the error handler, and exposing the owning identifier. The shared base and handler now use one common set of names, so AccessRight6 no longer lines up with them and must be brought in line. Its behaviour must stay the same: the lock is released on every exit path, and the modified state is cleared and listeners are told only after a successful operation.

AccessRight6 overrides setLocked on PersistentObject and simply forwards the flag to the superclass. Every operation (add, delete, retrieve, update, update(dataId) and updateAll) calls setLocked(false) when it finishes. In add, delete, retrieve and updateAll that call sits in the finally block. In the two update methods it comes after the inner exception handling. After a successful run, each operation calls setModified(false) and then a handler callback: writeCompleted for the write paths and retrieveCompleted for retrieve. getOwner returns dataId typed as DataIdBase. The base class and handler are being unified on one vocabulary, and the sibling classes AccessRight, TaskPers and Telem are moving to it at the same time. They are converging on setBusy, notifyModified, notifyRetrieved and a BaseBean owner type. This class's overrides and calls refer to the old names and would no longer match.

I am renaming in place rather than adding forwarding methods under the old names. The other persistent classes take the same direct rename, and keeping both names in this final class alone would hide divergence instead of removing it. Because setBusy overrides a public base method, any outside caller of setLocked on AccessRight6 has to be updated too. That still needs a search across the project. So do the callers of getOwner: the new return type is wider than before, so anything that relied on DataIdBase members without a cast will break. I probably also need to confirm that dataId's declared type is assignable to BaseBean.

The ordering matters more than the names. The busy flag is still cleared in the finally block or the failure path, so a thrown DAException still releases it. setModified(false) and the notification still come after that block, so they run only when no exception escaped. A failed write therefore leaves the pending changes intact for a retry. The method-name strings passed to the handler ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()") stay exactly as they are. Listeners may depend on those strings. Retrieve keeps its own callback, distinct from the write callback, so freshly loaded values are not reported as edits.

A test should check the following. A successful add, delete, update, update(dataId) or updateAll ends with the object no longer busy and no longer modified, and the modified notification is called once with the matching method string. A successful retrieve produces the retrieved notification instead. When the SQL layer throws, the object ends up not busy, still modified, and no notification fires.